The parent verification dialog misbehaves when it is reused or used for a while. After it has been dismissed once, showing it again fails because its sounds are gone. Any button tap then fails, or no sound plays. When a wrong answer is entered, the click sound that is still playing does not stop before the error sound starts. Each "press Back again to exit" prompt also leaves a timer thread running after its two-second window has passed. The dialog should work every time it is shown, cut off the click sound properly on error, and leave no idle timers behind.

Today the dismiss listener stops and unloads `errorSoundId`, releases `soundPool` and sets it to null. It does not reset `errorSoundId`. Nothing reloads the pool when `show` is called again, so a second show leaves `onClick` calling `play` on a null pool. The stale nonzero `errorSoundId` would also make a later dismiss try to use the null pool. I plan to clear `errorSoundId` along with the pool, so the "nonzero means loaded" check keeps its meaning. After `show()` in the show method, I will call `initSounds()` when the pool is null. Reloading lazily there, instead of never releasing, keeps the release on dismiss that frees audio resources while the dialog is hidden. I should confirm that `initSounds` creates the pool and sets both sound ids the way the first setup does.

`showError` calls `soundPool.stop(clickSoundId)`. `stop` takes a stream id, the value returned by `play`, not a sample id, so the click is never actually stopped. I will store the result of the click `play` in a new `clickStreamId` field and stop that. If no click has played yet, the field is 0, and stopping stream 0 should just do nothing.

For the Back handling, each first press creates a `Timer`, and its thread stays alive after the task has run. I will keep a local reference and have the task cancel its own timer once it has cleared `exitPending`. I considered a shared `Handler`, but self-cancelling keeps the current structure. The timer fix also applies to the parental password and math dialogs, which schedule timers the same way, and the math dialog releases its pool the same way too. Tests should cover dismissing and then showing again, followed by a tap. They should also check that a wrong answer stops the last click stream, and that the timer thread ends after the window.